ParentDetailsActivity exposes its request code as a field in constant-style upper case, which does not match how the rest of its fields are named. The field should follow the normal field naming convention so the code reads consistently, with no change in behaviour.

Today both branches of the switch in onClick copy ParentDetailsActivity.DEFAULT_REQUEST_CODE into a local int. Neither local is used after that: case 0 opens the date picker with 768, and the default branch opens the camera with 192. ParentDetailsCallback reads the field the same way. The all-caps name suggests a static final constant, which is probably misleading here. A rename is the simplest fix, so I rename the field in the activity and update every reader in the same step.

I won't keep the old name as an alias next to the new one. Two names for one value would bring back the confusion and let the two drift apart. The DEFAULT_REQUEST_CODE2, DEFAULT_REQUEST_CODE3 and DEFAULT_FLAG locals keep their names, because they are outside this field. Anything that looks the field up by its string name, if there is any, still needs a look.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A test should confirm that both click paths still open the date picker and the camera with the same arguments.